Tests are flaky because a timer tick from one test can still be running after that test's teardown. Its retry then sets the shared mode while the next test is already under way. Teardown should not return until any such tick has finished, so that each test starts from clean state.

At present, tearDown pauses, stops and destroys every controller that start() created, clears the list and then calls idle(). Destroying the activities ends the link, but a MainTimerTask run() that is already executing on the timer thread keeps going. idle() only drains the main looper, so it does not wait for that thread. A retry inside the still-running tick can then change the shared mode after the next test has begun. Instead I want teardown to poll with waitFor until no tick is running.

Nothing in the code exposes whether a tick is in flight. Without adding a hook to production code, I can scan Thread.getAllStackTraces() for a frame whose class is MainTimerTask and whose method is run. It is a crude check, but it touches only the test support and catches whichever thread the timer uses. Dropping idle() probably needs a look, in case some test relied on teardown draining the looper. I am also reworking some tests so they wait on real conditions instead of fixed sleeps. LaunchTest, for example, can wait for isFinishing and assert that at least 2000 ms have passed.